PhoneMedia, the fake phone media store used under Robolectric, has its own no-op insert, delete and update methods, even though the app only reads from it. Other read-only test providers probably repeat the same boilerplate. The provider should keep only what it really does, querying and typing media, and inherit read-only write behaviour from one shared place.

PhoneMedia extends ContentProvider directly. Besides its real query and type logic, it overrides insert to return null and delete and update to return 0, so writes from the app are silently ignored. The class comment says the launcher and tests put media in through the add* and seed methods and the app only reads. The three stubs are just ceremony that the abstract base forces on every provider. Since com.lge.ReadOnlyProvider exists as a shared base, I switch the superclass to it and drop the stubs instead of keeping a private copy here.

I still need to check that ReadOnlyProvider returns the same null and 0 results, or at least something the app's code paths tolerate. If it threw instead, any app call that tries to write would change behaviour. ContentValues stays imported because the host-side add methods probably still build values. The ContentProvider import goes. A test should pin that an insert through the resolver leaves the media rows unchanged and that query and getType still work.